Two things in the popup menus misbehave. The apps-menu background dialog does not reliably show which background is selected. The saved setting holds a text value, either the custom-background marker or an empty string, but the dialog reads it as a true/false flag. That can fail outright or mark the wrong option as checked. Separately, creating a folder from the popup while not in launcher mode produces an empty folder. The dialog should reflect the saved choice, and new folders should contain the selected items in both modes.

Right now the background dialog calls getSettings for "APPS_BG_SRC" with a default of false and casts the result to Boolean. The value is written as a string: "APPS_BG_SRC" for the custom background and "" for the transparent one. So once the user has saved a choice, the cast probably throws or never yields true. I want to compare the stored value to "APPS_BG_SRC" with equals and use "" as the default. A missing setting then means transparent, which matches the old default of false. I'm calling equals on the literal so that a null result cannot throw. The result feeds a plain boolean, so the custom_bg_id and tranBgId checked/unchecked choice stays as it is. The writer side probably still needs a look to confirm it only ever stores those two strings.

In the folder path, addFolder is followed by a loop over itemInfos that adds only ApplicationInfo entries, each converted with makeShortcut. Outside Constant.LauncherMode the selected items are probably ShortcutInfo objects held in sItemInfos rather than application entries, so nothing passes the instanceof check and the folder stays empty. I'll branch on Constant.LauncherMode. Launcher mode keeps the existing loop, and the other mode adds each ShortcutInfo from sItemInfos directly. I'm branching rather than widening the instanceof check, because the two lists come from different selection paths, and merging them could add items twice.

Tests should cover two things. The dialog should check the custom option only when the stored value equals "APPS_BG_SRC", and should check the transparent option for "" or a missing value. A folder created in each mode should end up holding exactly the selected items.